Saving a daily word from a word-history entry stores its sig and fromTo swapped: the word's sig ends up in the fromTo column and its fromTo in the sig column. The other save path writes each field to its own column, so stored rows disagree depending on how they were saved. Each value should land in its own column, and the "already saved" check and deletion should key on the word's fromTo consistently.

Right now addDialyWord, when given a wordHistory, puts getSig() into "fromTo" and getFromTo() into "sig". It then checks for duplicates with checkIsFavoritedById on getSig(). That is consistent with itself only because the cached keys are read from the fromTo column, which holds sigs. delDialyWord also matches "fromTo=?" against a value named sig. The comments even admit that this is the reverse of saveDialyWordList, so rows written by the two paths hold different things in the same column. One option is to keep the swap and patch around it. I would rather write each field to its own column and switch the duplicate check to getFromTo(). The fromTo column then holds fromTo values everywhere, and the cache, the check and the delete agree. The overload that takes a DialyWord has the same swap and the same sig-based check, so it needs the same fix. The comments on the cache keys also need to say fromTo rather than sig.

I am renaming delDialyWord's parameter to fromTo to match, and its callers probably pass a sig today, so each call site needs a look. Rows already stored with swapped values will not match new lookups. Whether existing data needs migrating still needs checking. Adding or deleting clears favoriteIds, so the cache is rebuilt from the fromTo column. A test should save a word through each path and confirm sig and fromTo sit in their own columns. It should also confirm that a second add with the same fromTo returns true without inserting, and that delDialyWord(fromTo) removes the row.